When a logged-out user resets a forgotten password, the reset succeeds and the main screen opens, but the app still treats the session as not logged in. The user should land in the main screen fully logged in under the new password, with the user tab showing their page.

In ForgetPassWordActivity.onSuccess, the code finishes all activities, stores the phone number as the user name in UserManger and routes to "/main/main". It never clears the global "no login" state, which is probably set when the user logs out or browses without an account. So the main screen likely still behaves as logged out. That probably explains why the user tab would not show the user page and why MQTT may not connect. I'll call Global.setNoLoin(false) right after finishActivities and before navigating. That matches what a normal login presumably does, though I still need to check the login path to confirm the order. The setter's misspelled name is unclear, but it is the existing API, so I'll call it as is.

A test should cover two paths. The first resets with the real SMS code and then waits for MqttManager to connect and for UserManger.isLogin(). It then checks that SmartMainActivity's user tab shows the user page. The second uses a wrong code and checks that the server's error toast appears, that the activity stays open and that the user is not logged in. onSuccess must not run on failure.